The first String parameter on MiddleApiInfoService, and on the related service interfaces like BpmNodeInfoService and IsrvTranInfoService, is called sysId. The value it carries is really an application identifier. Anyone reading or implementing these methods is told the wrong thing about what to pass. The parameter should be named appId on every method, and the doc comment should match, so the API says what it means.

Today every method in MiddleApiInfoService takes a String sysId first and then the MiddleApiInfoVO record, or a list of them for batchInsertMiddleApiInfos. The class comment says so. The value is an application id, so the name misleads callers and implementers. The same pattern appears in the sibling interfaces: BpmNodeInfoService, IsrvTranInfoService, IsrvCondInfoService, OsrvIsrvEvalService, OsrvNodeInfoService, OsrvTranInfoService and probably more. I want to fix them all in one pass so the naming stays consistent. In MiddleApiInfoService I rename the parameter to appId on all seven methods and update the interface comment to say appId.

This is a rename only. Method names, parameter order, types and return types stay exactly as they are, and so does the paging comment on queryMiddleApiInfoListByPage. Java does not tie parameter names to binary compatibility, so callers keep compiling. I considered adding a new method or an overload, but that would only duplicate the API for no gain. The implementing classes, and any controllers or mappers that refer to sysId, probably need the same rename so the code reads consistently, and those still need a look. Reflection or MyBatis @Param-style bindings that depend on the name "sysId" would break if renamed carelessly, so I need to check for them. There is no behaviour to test beyond the existing tests compiling and passing unchanged.